The bitmap download helper in MainActivity never releases its HTTP connection, so every image fetch leaves the connection open. The activity also does not clear its paused state when it comes back to the foreground. Connections should be released after each download, and the activity should report itself as not paused once it resumes.

Right now downloadBitmap declares its HttpURLConnection inside the try block, connects, and decodes the input stream. Nothing ever calls disconnect, whether decoding succeeds or an IOException is caught and printed. To fix that I move the connection variable out of the try, start it at null, and disconnect in a finally block, guarded by a null check, since openConnection or the URL constructor can throw before it is assigned. The finally runs after decodeStream has already read the stream, so the returned bitmap is unaffected. Failures still print the stack trace and return null, as before.

The second problem is the paused field. It is probably set to true somewhere in the pause path, but onResume never sets it back. I clear it right after super.onResume(), before the rate dialog setup, so later code on resume sees the correct state. Other uses of paused still need a look. A test should check that the paused state is false after a pause/resume cycle.